The shared seed package the app tests start from is gaining the tuban shape, area, cloud-request and centre fields, plus a further 调查信息 group row. The map test that checks the map starts, and the area button returns, at the centre of the user's first area needs them. The detail-actions test still adds these itself, which will clash. It should rely on the shared fields and add only its audio (f_speak) row, so its tuban-detail checks keep passing.

Right now seedPackage in DetailActionsTest opens cq_tbbg.db and runs ALTER TABLE tbbg ADD COLUMN for f_shape, f_tbmj and f_requestid. It then inserts six task_fields rows for tbbg (f_shape, f_tbmj, f_requestid, f_lon, f_lat, f_xzqdm, all nullable, order 20, base, not outwork). It adds group g6 on 调查信息 at order 3 for f_speak, marks tb001 as drawn through f_shape, and writes a photo per tuban. Once the common package already carries those columns and fields, the ALTER TABLE statements probably fail on duplicate columns, and the task_fields inserts would list each field twice on the detail screen. The shared package most likely also takes g6 and order 3 for its own group row. I still need to check that in the fixture.

So I drop the column and field setup here rather than guarding it with existence checks. Two copies of the same schema would only drift apart. The audio row becomes g7 at order 4, after whatever the shared package now puts at 3. The f_shape UPDATE on tb001 stays, since it now relies on the column coming from the seed. I also trim the method comment to match. The existing tests should go on pinning down the same things. The audio group still shows on 调查信息, tb001 is still treated as drawn, and no field appears twice.